The selection jobs test is flaky. After choosing Highlight, Visual copy, Report typo or Look up, it waits for just one label and then checks several. A screen that has drawn its title but not yet the rest of its labels can fail the test even when nothing is broken. The test should only ever fail because the app is wrong, never because a screen is still filling in.

Today each step in SelectionJobsTest waits with waitFor until one label shows, and then asserts on a wider set. Highlight waits for "Highlight style" and then demands "Yellow" and "Green". Visual copy waits for "Visual Copy" and then wants "Change text". Report typo waits for "Send" but asserts "Report typo", "Cancel" and "Send". Look up waits for "Word study" and then also expects the selected word. Whatever appears first satisfies the wait, so the assertion can run while the remaining labels are still being laid out or loaded.

The fix is to make each waitFor condition cover every label the assertion that follows it checks, using containsAll on shown(). Then the test only moves on once everything it is about to check is actually on screen. I keep the asserts; only the Look up one prints what is shown when it fails. Raising timeouts or adding sleeps would only hide the race.

The Back steps after Visual copy and Report typo already wait for a label to disappear, so they stay as they are. The same pattern of a narrow wait before a broad check probably exists in other job tests, and those deserve the same treatment. What the test should pin down is that every listed label appears together on each screen.